The message classes expose their `ADAPTER` field as a raw `ProtoAdapter`. As a result, callers get unchecked warnings and have to cast whatever decode returns. Each message's `ADAPTER` should be typed to its own class, for example `TakeOrderRsp`, so encoding and decoding are type-checked without casts.

In TakeOrderRsp, `ADAPTER` is declared as a raw `ProtoAdapter`, but the object assigned to it is already an anonymous `ProtoAdapter<TakeOrderRsp>`. The raw declared type throws that information away. Callers then get an untyped decode result and unchecked warnings whenever they pass a message to encode. The fix is to give the field the type parameter that its value already has. I'll keep the anonymous adapter and its encodedSize logic as they are, including the case where a null order counts only the unknown-field bytes.

The same raw declaration appears on the other message classes: Banner, GetOrderReq, the Upgrade classes, the Del* pairs, Feed and others. Each gets its own class as the type argument. That includes the ones whose adapters are separate classes, some with unclear names like `FeedbackRsp$1`. A couple of classes, UpgradeReq and UpgradeRsp, extend raw `Message`, so their adapter's bound probably needs a look. I'll leave the other field declarations as they are.

A test should decode encoded bytes through `TakeOrderRsp.ADAPTER` without a cast and check the result is equal to the original.